The sign-up terms-of-service WebView client still uses the old HTML helper from a different package. Other listeners have moved to a single shared UI utility, and this one should match. Its error page must keep the same content and styling.

Right now SignUpWebViewClient imports UiUtils from app.common.util.helpers. On a load error it calls buildHtmlStart with the opening markup: a 20px body, a centered div, four line breaks and a bold tag. It then appends the ErrTOSCantLoadDetail string and the closing tags. Other listeners have already settled on app.ui.UiUtils. ChooseMenuWebViewClient, SearchMerchantWebViewClient and ServiceSendSubmitListener import it, and the two WebView clients call htmlOpen with the same opening markup. Keeping this file on the older helper splits the code across several UiUtils classes that do the same thing.

I only swap the import and rename the call from buildHtmlStart to htmlOpen. The appended content and the closing tags stay the same. I will not restructure this into the chained style the other clients use, so the change stays small. I assume htmlOpen returns a StringBuilder seeded with its argument, because the other clients call append on its result, but I still need to confirm it. A test should check that the rendered error page still contains the exact opening markup, the ErrTOSCantLoadDetail text and the closing tags.